The main screen treats the volume dial's top step as a bare 25 scattered through its logic. That number sets the dial's starting position from the music stream, scales dial steps to stream volume, pins the stream to its maximum, drives the Full and preset buttons (including the boost dial on the third preset), and decides when a drag highlights the max preset. If the dial's range ever differs from 25, these places silently disagree with the dial. The screen should take its top step from the dial component itself, with no change in behaviour today.

Right now the activity hardcodes 25 as the volume dial's top step in several places. When the screen is set up, it reads the music stream's current index and scales it onto the dial with `* 25 / maxVolume`. The Full button and the three preset buttons call `setProgress(25)` on `volumeBtn`. The third preset also calls `setProgress(25)` on `boostBtn`. `onProgressChanged` maps a dial step back to a stream index with `progress * maxVolume / 25` and pins the stream to `maxVolume` when `progress >= 25`. When a drag ends, a progress of exactly 25 triggers `fullVolPerform()`.

Each of these copies of 25 is a hidden assumption about `VolumeCircle`'s range. The dial component itself is where the range belongs. If the dial's step count changes, nothing here would fail to compile. Instead the initial position would be scaled wrong, the Full button would set a value the dial clamps or doesn't reach, and the end-of-drag check would never match, so the max highlight would stop appearing. I want one source of truth.

The plan is to refer to `VolumeCircle.MAX` everywhere the activity means "the dial's top step". Since only this file changes, that constant has to exist on the dial class already. I still need to check that its value is 25, so that behaviour stays exactly the same. A local constant in the activity would only move the duplication, and the dial and the activity could still drift apart.

Not every number should change. The boost presets `setProgress(7)` and `setProgress(13)` are intermediate boost levels, not the dial's top, so I leave them as literals. The 25 on `boostBtn` in the third preset means "boost dial at its top". That reads correctly as `VolumeCircle.MAX` only if `boostBtn` is also a `VolumeCircle` sharing that range. That probably holds, but I should confirm it, because if the boost dial has a different range this value would be wrong. The comments that mention 25 stay accurate as long as the constant is 25. They describe the current range, so I'll keep them.

On edge cases, the scaling uses integer division in both directions, so rounding stays exactly as it is as long as the constant's value matches. The `>= MAX` pin still matters: `progress * maxVolume / MAX` already equals `maxVolume` at the top step. The explicit pin guards against any progress above the top, and the constant keeps that guard aligned with the dial. If `maxVolume` were 0, the initial division would fail, and this change leaves that divisor as it is.

A test should pin down the visible behaviour. At startup with the stream at `maxVolume`, the dial should read its top step, and with the stream at 0 it should read 0. Pressing Full, or any preset, should leave `volumeBtn.getProgress()` equal to `VolumeCircle.MAX` and the stream at `maxVolume`. Ending a drag at the top step should highlight the max preset, ending at 0 should highlight mute, and any step in between should clear every preset highlight. Setting the dial to the top step should put the stream at `maxVolume`. The third preset should leave the boost dial at its top.